The helpers that find a pager page's view and its notice list are private to the parking payment tests. The parking history test therefore repeats the same fragment-tag lookup inline. Both test classes should share one way to get a pager page and its list, so there is no copied lookup code to keep in step.

Right now ParkingPayTest has two private static helpers. `page` builds the "android:switcher:" + R.id.auctionPager + ":" + position tag, waits with idleUntil until the fragment and its view exist, and returns the view. `tabList` takes R.id.list_notice from that view and waits until the list has an adapter. In ParkingTest, `staysAfterRebuild` repeats the tag lookup against PartHistoryActivity and then casts to ListView to read the adapter. Both classes already extend ParkingTestBase, so I am moving the two helpers into the base class as protected static and deleting them here. The base class also needs the android.view.View import.

I could call just `page(history, 0)` in ParkingTest to keep its old behaviour exactly. Calling `tabList(history, 0).getAdapter()` is simpler. It also adds a wait for a non-null adapter, which suits a test that goes on to inspect that adapter after `recreate()`. The existing tests should pass unchanged. That shows the shared helpers behave the same for both activities.